Every screen base, this web viewer included, repeats the same small forwarding methods that generated subclasses call under alternate names for shared steps. The copies are redundant and can drift apart. Screens should keep working the same way while each base keeps only the steps that really differ.

Right now this activity defines its own copies of several aliases, and each just forwards to a shared step:
- onAuthResponse forwards to onAuthSuccess.
- onUserLoaded forwards to onUserAuthenticated.
- showMessage forwards to showAlert.
- openDefaultPage forwards to navigateToHome.
- onResumeData, refreshData and refreshScreen forward to refreshUi.

The profile, company profile and settings bases carry near-identical copies. I am moving these aliases once into BaseActivity, so each base drops its copies instead of each screen keeping its own list. A shared interface would add nothing, because the behaviour itself is the same everywhere.

The catch is a base whose alias does something different from the common default. AccountSettingsBaseActivity keeps onSessionExpired calling refreshUi, even though BaseActivity's version logs out. So here I keep only onPauseData and onRetry, which call refreshUi. I still need to confirm that BaseActivity also picks up refreshData, refreshScreen, onResumeData and showMessage; otherwise the generated subclass won't compile. A test should check that each alias the generated subclass calls still reaches the same step as before.